VoiceRecordingPermissionLambda, the function reference that starts voice recording or resolves a child's local bounds, does not build against the real Kotlin runtime and Compose libraries. Its base class and the owner class it reports do not resolve, and its bounds mode calls a Compose function that the library keeps private. The chat screen's recording button and the bring-into-view path both depend on this class. It should compile against the actual libraries, report meaningful owner classes for each mode, and keep its behaviour: start recording or request the microphone permission in mode 0, and return the child's local rect otherwise.

Right now the class extends kotlin.jvm.internal.h_2 and passes kotlin.jvm.internal.i_2::class.java as the owner in both constructors. Neither name is clear to me and neither resolves in the Kotlin runtime. The fallback branch calls BringIntoViewResponderNode.`bringChildIntoView$localRect` as though it were an ordinary static. The mode 0 branch, which checks the microphone permission and then either starts recording or launches the permission request, looks fine. It stays as it is and still yields Unit.

The fix for the base class is kotlin.jvm.internal.FunctionReferenceImpl, which takes the same arity, owner, name, signature and flags arguments these constructors already pass. BringIntoViewResponderNode is internal to Compose, and the bounds constructor takes it as a parameter, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Every owner becomes a real class. The bounds constructor uses BringIntoViewResponderNode. The recording constructor uses ChatRoomViewModel, since it is the view model that the recording flow acts on.

The suppression does not help with the local function, because Compose compiles it as a private member. The compiler-generated synthetic accessor, access$bringChildIntoView$localRect, is public and static, so I can find it with getMethod using the parameter types BringIntoViewResponderNode, LayoutCoordinates and Function0, then invoke it with a null receiver. I could try getDeclaredMethod on the private function with setAccessible instead. Going through the public accessor avoids forcing access, though both routes depend on names the library does not promise to keep. If a Compose upgrade renames the accessor, this fails at runtime with NoSuchMethodException instead of at compile time. Any exception thrown inside the accessor will also arrive wrapped in InvocationTargetException. The result is a Rect or null, and that still fits the Any? return type.

Sibling lambdas in the same package need the same base-class and suppression treatment, and I should check that every constructor's super call matches FunctionReferenceImpl's parameter list. A test should cover three things. Mode 0 starts recording when the permission is granted and launches the request when it is not. The other mode returns the same rect as the library's own bring-into-view calculation for a laid-out child. Each constructor reports the expected owner and name.